UpdatePromptTest starts its own config server and wires its address into the app's environment by hand, and tears both down by hand too. That duplicates setup the other Robolectric tests probably share through a common helper, so a change to how tests point the app at a server would have to be made here separately. Make this test use the shared server start and stop path so it stays consistent with the rest.

Right now serveForcedUpdate copies the config into a temp folder, flips "force": false to "force": true, then calls ConfigServer.start(folder, 0) and sets the EnvironmentConfig.SERVER_PROPERTY system property to server.url(). stopServer clears that property and stops the server. The test keeps a static ConfigServer field only for this. The Chain helper already offers startServer(folder) and stopServer(), which presumably do the same start-and-point work, so I'll call those instead and drop the field and the ConfigServer and EnvironmentConfig imports.

I'd rather reuse Chain than keep a private copy, because if the property name or server startup ever changes, only one place needs editing. I still need to check that Chain.startServer accepts an arbitrary folder and sets the same property, and that Chain.stopServer clears it, otherwise the forced-update config could leak into later test classes. The temp folder and the force rewrite remain unchanged. The test itself should still pin down that the splash shows the forced update dialog and goes no further.